On Android 12 and later, image picking, camera capture and cropping through the image file helpers fail. The PendingIntent objects these helpers create to hand results back to the activity carry only FLAG_ONE_SHOT and no mutability flag. On apps targeting API 31 or higher, the platform rejects these when they are created, or the result data cannot be attached when they are sent. The camera, album and crop flows should deliver their results on Android 12+ as they do on older versions, and behaviour on older devices should not change.

Every result path in this class builds its PendingIntent the same way: `activity.createPendingResult(...)` with `PendingIntent.FLAG_ONE_SHOT` alone. That covers the UCrop crop request, the REQUEST_CAMERA and REQUEST_ALBUM flows, and the `deliver` helper. Background threads then send these intents with a result code and a data Intent. From SDK 31 the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Beyond that, the send fills in result data, so the intent must be mutable. FLAG_IMMUTABLE would pass creation but probably drop the fill-in extras, so the crop output or picked image would never arrive.

The flag choice is repeated in four places, so I'll put it in one small static helper, `pendingFlags()`. It returns FLAG_ONE_SHOT and ORs in FLAG_MUTABLE only when `Build.VERSION.SDK_INT >= 31`. I use the literal 31 instead of `VERSION_CODES.S` in case the compile SDK constant isn't available. I gate on the SDK version because FLAG_MUTABLE does not exist as a meaningful flag before 31, and this keeps older devices on exactly the flags they use today. One-shot behaviour stays the same on every version. All four `createPendingResult` calls switch to the helper, so no path is left behind.

I should still check whether anything else in the project creates PendingIntents without a mutability flag. For tests, a unit check should confirm `pendingFlags()` always includes FLAG_ONE_SHOT and includes FLAG_MUTABLE only on SDK 31 and above. On a device, I'd run the camera, album and crop flows on Android 12+ and on an older version and confirm the result data reaches `onActivityResult`.